The follow-up record list screen's main-thread message handler is annotated with a subscriber annotation that is not the one EventBus recognises. Registration through EventBus.getDefault() therefore never delivers message 22001 to it. The screen should refresh when that message is posted, like the other screens in the app.

FollowupRecordListFragment registers with and unregisters from EventBus.getDefault(). However, its onEventMainThread(Message) handler carries @Subscriber, imported from an eventbus package, rather than greenrobot's own annotation. Greenrobot finds subscriber methods only through its Subscribe annotation, so this method probably never counts as a subscriber. Registration may even fail because the class has no recognised subscriber method. The same mix of annotations (Subscriber, EventSubscriber, MessageSubscribe, OnBusEvent) shows up across other fragments, and some of them also use custom dispatchers such as EventManager or EventDispatcher. Those are being moved to greenrobot together.

For this file, the fix is to import org.greenrobot.eventbus.Subscribe and put it on the handler, keeping threadMode = ThreadMode.MAIN. The body stays as it is: a null message is ignored and only what == 22001 is handled. I'll leave the ThreadMode and EventBus imports alone. A test should register the fragment, post a Message with what 22001 and check that the list refreshes on the main thread. It should also post a message with a different what value and check that nothing happens.